SubjectConstHolder refers to resources through `R$id` and imports `ClickUtil` from a bare `click` package. The other view holders and fragments use the standard `R` class and the shared `cn.daltefen.paper.lib.click.ClickUtil`. This holder should follow the same convention so it compiles consistently with the rest of the module.

Right now `bindViews` looks up the container with `R$id.vs` and the title with `R$id.iQ`. It imports `com.calnolor.paper.R$id` directly and takes `ClickUtil` from `click`. The neighbouring classes I'm touching, such as CourseSubjectTopViewHolder, CourseSubjectFragment and the delete dialog, are all moving to `com.calnolor.paper.R` with nested `R.id`, `R.layout` and so on, and to `cn.daltefen.paper.lib.click.ClickUtil`. Leaving this holder on the old forms would probably break the build once the stray `click` package goes away.

The fix is mechanical. I import `R` and use `R.id.vs` and `R.id.iQ`, keeping the same ids so the same views bind. I also swap the `ClickUtil` import. The click still goes on the container, so the whole row stays tappable. `ChannelTracker` and `ContentJumper` keep their current imports, and whether those packages also need moving still needs a look. A test should inflate the row, confirm both views resolve, and check that a tap on the container reaches `onItemClick`.